The calendar screen can crash in a few ways. When a stored event's from_date has no comma, building the round date badge in the list adapter throws and takes the app down. Also, the Firebase listener that loads calendar entries stays attached after the fragment's view is gone, so updates keep arriving and touch a dead view. And when an exception has a null message, the error toast itself crashes. The screen should show events whatever their date format, stop listening once its view is gone, and report errors without crashing.

Today onCreateView attaches an anonymous ValueEventListener straight to databaseReference. Nothing keeps a handle to it, so nothing ever detaches it. Once the fragment's view is destroyed, Firebase keeps delivering onDataChange into code that works on the old list and adapter. I'll store the listener in a field and remove it from databaseReference in onDestroyView, before calling super. I guard for null because the try block can throw before either the reference or the listener is set. I'm choosing onDestroyView over onDestroy or onStop because the listener is created per view in onCreateView. That keeps the attach and the detach symmetric. Whether databaseReference is a field that onDestroyView can reach still needs a quick check. It probably is, given the way it's used.

In the catch block, e.getMessage().toString() throws its own NullPointerException whenever the message is null. Concatenating with an empty string avoids that.

In the adapter, from_date.split("\\,")[1] assumes the date has a comma. Without one, the split gives a one-element array and indexing [1] throws. I'll keep the part after the first comma when there is one, and otherwise fall back to the whole string, trimmed. An empty from_date still yields one element, so split[0] is safe, though the badge would be built from an empty string. A test should cover three cases for the badge text: a date with a comma, one without, and one with several commas, where only the second piece is kept. It should also check that no listener stays registered after onDestroyView.